The senior-pay upsell screen and its binding class disagree about view names. The screen's code refers to its views by descriptive names, such as a pay button, a price text, the countdown texts and the plan banner. It also expects direct access to the auto-renewal agreement tick, `ivAgreement`. The binding only offers the id-style names (`tvToPay`, `tvPrice`, `tvHour` and so on) and has no handle for the tick at all. The screen cannot reach its views. The binding should expose every name the screen uses, pointing at the same views, so the screen builds and behaves as before.

Today `ActivityLurebuyWithSeniorPayBinding` holds one `@NonNull` final field per view, named after the layout id: `bannerPlan`, `ivClose`, `tvToPay`, `tvPrice`, `lwspbiBanner`, `vStatusBar` and the rest. The private constructor, called only from `bind()`, assigns each field straight from its parameter. `llAgreement` is exposed as a `LinearLayout`, but nothing exposes the tick image inside it. The screen's code, however, talks about `payButton`, `priceText`, `hourText`, `minuteText`, `secondText`, `millisecondText`, `planBanner`, `bannerIndicators`, `productList`, `closeImage` and similar names, plus `ivAgreement`. None of those exist on the binding, so the screen cannot reach its views.

The cleanest fix that leaves every existing caller alone is to add the missing names as extra public final fields. In the constructor, each one gets the same reference as its id-named counterpart. So `planBanner` is `bannerPlan`, `payButton` is `tvToPay`, `statusBarView` is `vStatusBar`, and so on. I considered renaming the existing fields instead, but anything else that already uses `tvToPay` or `rvProduct` would break. Changing the screen to use the id names is also possible, but it touches far more code than a set of aliases. Each alias carries a short comment naming the field it mirrors, so the pairing stays obvious. I only alias the views the screen actually uses. `clPlayView`, `tvPlanTips`, `tvPriceTips`, `vLine` and the other untouched ones stay as they are.

`ivAgreement` differs from the other aliases because it is not one of the 33 views that `bind()` checks and passes in. It sits inside `llAgreement`, so I look it up in the constructor with `llAgreement.findViewById(R.id.iv_agreement)`. That means it is not covered by the existing missing-view check. If the layout ever drops or renames `iv_agreement`, the field is silently null rather than failing at bind time. For that reason I leave it, like the other new fields, without `@NonNull`. Whether the layout really nests `iv_agreement` under `llAgreement` still needs a look. The lookup only searches that subtree.

The aliases are plain copies of references taken once at construction. Because every field is final, they can never drift apart from the originals. They add no new views and no new listeners.

The sibling `ActivityLurebuyWithPayBinding` needs a matching adjustment. There, screen code also expects `ivAgreement`, and the view filling that role is `ivExtra`. So that binding gets an `ivAgreement` field assigned from `ivExtra`. This keeps shared code that reads `ivAgreement` working on both screens. Other screens or bindings that rely on these names probably need the same treatment, and the callers should be checked once this compiles.

A test should inflate the senior-pay layout, call `bind()`, and assert identity for each pair: `planBanner` with `bannerPlan`, `payButton` with `tvToPay`, `priceText` with `tvPrice`, and the others. It should also check that `ivAgreement` is non-null and is a descendant of `llAgreement`. For the plain pay binding, a test should assert that `ivAgreement` is the same object as `ivExtra`. The existing behaviour of `bind()` throwing when a required view is missing should stay pinned by a test as well.